When the home tab opens, the nearby merchants list stays empty until the person pulls the page down to refresh. A reply to the nearby request that MainActivity makes on resume gets lost. The list should show on first open, and the test should check that without a manual refresh.

MainActivity asks for the nearby list while it resumes, before the pager has attached the discount page. If the reply comes back first, DiscountFragment has no handler to show it yet, so nothing is drawn. The current test covers this up by calling onRefresh on the fragment, which starts a fresh location fix and a new request. A real person only gets the list by pulling down. So the fragment, in its setup path next to reqMsg and startBannerScrool, should check whether mNearBankResp already holds a reply. If it does, it should run the WHAT_CALL_NEARBANK callback through runCallFunctionInHandler so the stored result is shown once the page is ready.

In the test I drop the onRefresh call and the DiscountFragment import. Before opening MainActivity I set Global's location to the coordinates the splash screen's fix would leave, 31.230416, 121.473701, so the on-resume request has a location to use. The test should then show that "海底捞火锅(人民广场店)" appears with no pull-down, alongside the category label and the banner adapter checks. I still need to check the case where the reply arrives after the page is attached. It probably goes through the normal handler path, and the null check keeps the replay from firing when there is no reply yet.